The add-to-wishlist coroutine is hard to read and maintain. It reaches the cart view model's client through a static helper, calls a getter for the push service, and fills in error details through setters with unclear one-letter names. It also builds errors with a parameter whose name does not match the status field other code reads. The cart and catalog coroutines are moving to plain, named property access, so this one should follow, with the same behaviour: the same messages, the same statuses and the same callback flow.

Right now `invoke` gets the client with `CartVM.getAppClient(vm)`, the catalog with `client.getPushService()` and the Gson instance with `ApiClientRegistry.instance.getGson()`. If the client, the service or the call is null, it returns silently and the callback is never invoked. When the device is offline it builds an `FdkError` with `code = -1` and hands it to `WishlistStatusLambda` on Main. When the response fails, it parses the error body and then calls `errorBody.d(response.code())` and `errorBody.c(json)`. Those names are unclear, but judging by the arguments they set the HTTP status and the raw error JSON.

The sibling coroutines (follow ids, product size and product price) are switching to `vm.appClient`, `pushService`, `ApiClientRegistry.gson`, and assigning `status` and `rawError` directly, with `FdkError(..., status = ...)`. The one-letter setters and the `code` parameter are probably going away. If so, this file must follow or it won't compile. I could keep static helpers on `CartVM` as shims, but that would leave two styles side by side. It is cleaner to use the named properties everywhere, and to fix the comment so it says "status -1".

Behaviour must not move. The null client or service path stays silent. An empty error body still becomes "", which `JSONObject` rejects, so it falls into the `JSONException` branch with status 500 and the exception's canonical name. Any other exception gives status 500 with `ex.message`. Other callers of the `FdkError` constructor that still pass `code` will need a look.

Tests should pin down four things:
- Offline, the callback gets status -1 and the "Please check your internet" message.
- A failing response sets `status` to the HTTP code and `rawError` to the parsed JSON.
- A malformed body yields 500 with the exception's class name.
- A null client never invokes the callback.